The practitioner's exercise room (user identity "3") has several tabs: the archive, the questions (问事) and the matches (合盘). Today only the archive tab's delete flow is covered: after the server confirms a delete, the prompt closes. Nothing checks that switching tabs shows the right list, or that one tab's rows go away when another tab is picked. A list that leaks across tabs would confuse a practitioner about which records they are looking at. Cover this: each tab shows its own list, and returning to the archive shows only archive entries.

The existing test, archiveTabClosesThePromptAfterADelete, starts a TestServer that answers only Paipan/Bazi/delLog and Paipan/Bazi/userList. It logs in as user type "3", opens the room and deletes the single archive entry (李四, PLID 78). It then checks the delLog body and that the prompt is GONE. It never touches the other tabs, so the room's tab switching has no coverage. Whether stale rows from one tab stay on screen after switching to another is not pinned down anywhere.

I'll extend this test rather than write a new one. The logged-in main activity, the room fragment and the server are already in place, and the tab checks follow naturally once the archive list has loaded. The server needs two more stubs. Paipan/Bazi/userZhanbuList returns one question row with PZLID, TrueName, TermName, a distinctive Question text ("今年运势如何") and CreateTime. Paipan/Bazi/userHepanList returns one match row with HPID, two birthdays, and Pan1/Pan2 objects carrying name and sex. I expect the question tab to display the Question text and the match tab the first person's name (赵六). These fields are probably what the adapters read, but I should check that against the list parsers before relying on them.

The sequence is: click mLlIndex3 and wait until the question text is found. Then click mLlIndex4 and wait for 赵六, and assert the question text is gone. Finally click mLlIndex1, wait for 李四, and assert neither the question nor the match is found. Each absence check runs only after the new tab's content has appeared. That way the test is not racing the network, and a lingering row from the previous tab would still be caught. One subtlety: 李四 was just deleted, but the userList stub keeps returning it. The archive tab reloading it is therefore expected, and it proves the archive list was refetched or redrawn. I also need to confirm that main.find only matches views actually on screen. If it matches text in detached or hidden views, the assertNull checks would mean something different.

One supporting edit is importing assertNotNull and assertNull from org.junit.Assert. I'll also widen the test's doc comment to say each tab shows only its own list and that the questions and matches leave with their tab. The test should pin down that each tab loads its own endpoint's rows, and that switching away removes the previous tab's rows. It should also check that returning to the archive leaves only archive entries visible.